The serializer for ModeratedChatMessageDomain is written against in-project codec and helper types rather than the kotlinx.serialization runtime that the rest of the serialization stack uses. Because of this it cannot be handed to a standard format such as Json or mixed with library serializers. Some calls also differ from the library contract, such as the argument order for string elements and the default-skipping check for isAdmin. It should implement the real kotlinx.serialization interfaces and produce the same 13-element structure, so chat messages encode and decode correctly with library formats.

Today the class implements a GeneratedSerializer from app.generated and builds its descriptor with a GeneratedDescriptor. It reads and writes through CompositeDecoder and CompositeEncoder from app.codec, checks parameters with runtime.Checks, and returns Serializers.EMPTY for type parameters. The nullable child serializers come from AuthComposables.wrapUnlessDone. That name is unclear, but judging from the elements it wraps, it plays the role of making a serializer nullable. None of these types line up with kotlinx.serialization, so no library format can drive this serializer. The sibling serializers in this package, such as DomainSerializer and ChannelInfoDomainSerializer, are moving off the same shims, so this one has to move with them.

The fix is to switch each dependency to its library counterpart. The class becomes a kotlinx.serialization.internal.GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor, child arrays become KSerializer[], the checks become Intrinsics, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the nullable children at indices 2, 3, 6, 8 and 9, I use BuiltinSerializersKt.getNullable. I could keep a local wrapper that forwards to it, but that would leave one more project-specific indirection, and the descriptor's nullability should come straight from the library's nullable serializer.

Two call sites do not simply rename. The encoder is called as encodeStringElement(index, value, descriptor) for nickname, message, color and hash. The library signature is descriptor, index, value, so those four calls need reordering, not just a new import. I leave ChannelInfoDomainSerializer's serialize alone here, although its comment still describes the index-first order, so it probably needs the same look separately. The second call is the isAdmin guard. It calls shouldEncodeElementDefault with only the descriptor, and the library method also takes the element index, which is 9 here. Without the index the encoder cannot tell which element's default it is deciding on, so passing 9 matters for correctness, not only for compiling.

Some behaviour should stay as it is. Element order 0 through 12 is fixed by the addElement calls, and childSerializers, deserialize and serialize all index into it, so I keep every index the same. Element 7 (reactions) keeps taking its serializer from ModeratedChatMessageDomain.childSerializers[7] in all three places, and that array's type becomes KSerializer[]. isAdmin defaults to false and is written only when defaults are encoded or when it is not equal to Boolean.FALSE. A null isAdmin is not equal to false, so it is still written as an explicit null. I am not changing that rule.

Beyond this class, ModeratedChatMessageDomain.childSerializers and ParentMessageDomainSerializer.INSTANCE must already be, or must become, library KSerializer instances, or this will not type-check. The deserialize body between the shown parts probably calls decode methods with the same argument-order mismatch. I need to check each decode call against the library signatures rather than assume they match.

A test should round-trip a fully populated message and one with every nullable field null through Json. It should cover isAdmin as true, false and null, each with encodeDefaults off and on. It should assert that a false isAdmin is omitted when defaults are not encoded and that a null is written explicitly. It should check that the string fields land under the right keys, which is exactly what the argument reordering affects. Finally, it should verify the descriptor: 13 elements, the expected names in order, and nullability at indices 2, 3, 6, 8 and 9.